In the overview info screen, the typeface constants are named for the views that use them rather than for the fonts they load. TYPEFACE_TITLE loads the SELFISH font but is applied to the user name, and TYPEFACE_USERNAME loads SHORTCUT but is applied to the title. Anyone reading the constructor gets the wrong idea. The names should say which font each constant holds, so the styling is clear and easy to change.

The class holds three static typefaces loaded from assets. Two of them, TYPEFACE_TITLE and TYPEFACE_USERNAME, are named after a role. The constructor gives each to the opposite view: user_name gets TYPEFACE_TITLE, which is SELFISH_.TTF, and your_title gets TYPEFACE_USERNAME, which is SHORTCUT.TTF. That looks like a bug, but the rendered result is probably intended. So I keep the assignments and fix only the names. The third constant, TYPEFACE_ERIKA, already follows the font-name style, so I rename the other two to TYPEFACE_SELFISH and TYPEFACE_SHORTCUT.

The other option would be to swap which view gets which constant so the role names line up. That would change how the screen looks, and this is meant to be cleanup only. The constants are package-private, so other classes in the package might reference the old names, and I still need to check that before renaming. The asset paths and the font each view gets stay exactly as they are. A test doesn't add much here. Checking that user_name still shows SELFISH and your_title still shows SHORTCUT is enough to confirm the look hasn't changed.